The test classes' Javadoc and comments still lead with requirement codes such as HOME-02, FILM-01, ORD-05 and SCEN-07. These codes mean nothing to a reader. The docs should say in plain words what each test covers, so the suite reads on its own.

In HomePagesTest, the class Javadoc opens with "HOME-02 to HOME-05". The doc on freshStartGivesTheListsACity opens with "FILM-01, SCEN-01, SPORT-01". The same kind of code prefix sits across the other test classes, including OrderTest, SeatOrderTest, FilmDetailTest, CinemaTest, MainTabsTest, FilmBrowseTest, SportTest and ScenicTest, in class docs and inline comments. The prose after most codes already says what is tested. The codes only matter to anyone who holds the list they came from.

I plan to drop the codes and keep the descriptions. Where a code stood in for meaning, I'll move that meaning into the words. For example, "FILM-01, SCEN-01, SPORT-01" becomes "the film, scenic and sport lists", so the fresh-start doc still names which lists get the city. I'm not adding a mapping table or a separate index, because that would keep the codes alive. Only comments change, so test behaviour stays the same and no test needs updating. A grep for the code patterns should come back empty afterwards.